The new subject-wise attendance screen lists the students after a class and subject are picked, but it ignores the attendance already taken for that subject. It shows only what the student list itself carries. Ticking Late on a row does nothing. The present and absent counts are fixed at load and never follow later changes, and the screen offers no way to reach Add Attendance, Absentee or the class, subject and student summaries. Teachers need the screen to show the real recorded marks, let them enter late minutes, keep the counts current, and open the related screens from it.

Right now `loadAttendance` builds its own `liveData` block. It pulls `ApiService` out of `MyApp.appComponent` and calls `getStudentList` for the class and section, mapping failures through `ResourceErrorMapper`. On success it puts the students in the adapter and counts them once. Present is attendance 1 or 3 and absent is attendance 2, both read from the student list's own `Attendance` field. The `type` argument and `subjectId` are never used, so no call asks for the attendance already recorded for the picked subject. Both adapter callbacks are `noAction`, which is why ticking Late does nothing.

I want two loads in sequence. First, the students come through `viewModel.getStudentList`, which replaces the hand-rolled `liveData`. Then the attendance already taken comes through a new `AttendanceViewModel.getAttendance(type, request)`. That method sends "subject_wise" to `getSubjectWiseAtt` and anything else to `getClassWiseAtt`. It takes a real `GetStudentAttReqModel` carrying ClassId, SectionId and SubjectId, which today is an empty class and needs those fields. Merging the two results into rows and counting them is done by `SubjectwiseFetchCallback`, wrapped in `CallbackObserver`, with an `AlertDialogHolder` seeded with an empty list for the taken rows. I reuse that path rather than copying its merge logic into the fragment. I still need to confirm that it sets the items and the counts the way my doc comment says.

Counting has to stop being a one-time step. I add `showCounts`, which reads the adapter's items and counts present as 1 and absent as 2, matching how the callback counts. It runs from a `RecyclerView.AdapterDataObserver` on `onItemRangeChanged`. That means any row marked anew, whether from the late dialog or the Present switch, recounts the screen without the fragment tracking individual edits. For that to work, `ToggleClickListener` must call `notifyItemChanged` on its row's adapter after flipping the mark. The late-minute save path, `LateMinuteClickListener`, probably notifies already, but that needs checking. A full `notifyDataSetChanged` would not reach `onItemRangeChanged`, so the initial count has to come from the callback itself.

For Late, the adapter's second callback becomes `showLateDialog`. It inflates `dialog_add_attendance`, shows the name and roll number, ticks `lateCheck`, and pre-fills any existing `lateMin`. It passes the student, its index in the adapter items and the dialog to `LateMinuteClickListener` on Save. If the student is not found, the index is -1, so I should make sure the listener tolerates that. The options list is a `ReportItemAdapter` in the new `rvOptions` binding field, with "Add Attendance", "Absentee" and the three summaries, dispatched through `CallbackHandler` with kind 21. I need to confirm that kind routes each label to its screen.

One edge case stays as it is: with `classId` of "0", nothing loads. The progress indicator is now hidden on the student list's success, before the attendance fetch. Loading two requests in a chain also means a subject change while one is in flight could overlap, and it is worth a look whether observing on `viewLifecycleOwner` is enough there.

The test should pin down several things. The student list returns Attendance 1 while the subject-wise answer gives 2, so the absent count reads "1", which proves the recorded mark wins. The subject-wise request body carries `"SubjectId":12`. Clicking `cbLate`, entering 5 and saving shows "Late: 5 min" and drops absent to "0". Clicking `switchPresent` brings absent back to "1". Tapping "Absentee" lands on `AbsenteeFragment`.